In the context meter, the filled portion of the usage progress track sits in the middle of the track rather than starting at its left edge. A partly used context should read as a bar growing from the start, so the fill needs to be anchored at the leading edge of the track.

The track is a Box that fills the full width, is 8 high, is clipped to the pill shape and has a faint background in colors.textTertiary at 0.16 alpha. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the shared `center` alignment. A Box places any child narrower than itself according to that alignment. The fill child is probably sized to a fraction of the width matching the usage percentage, so with center alignment it floats in the middle with empty track on both sides. That is the wrong look for a progress bar.

The smallest fix is to give this one Box Alignment.Companion.getCenterStart(), keeping the false flag unchanged. That keeps the fill vertically centered and pins it to the start edge, which should also follow right-to-left layouts. I don't want to edit `center` itself, because other boxes in this composable probably depend on it. At 0% and 100% nothing visibly changes; only partial fills move. A test or screenshot at around half usage should show the fill's left edge lining up with the track's left edge.